The feedback bottom sheet in the support screen does not respond to events from its view model. Nothing collects them while the sheet is visible, so actions such as recorder-driven events are lost. There is also no way to open the sheet at full height with its feedback background. It stays at the default partial height and can drop back to collapsed. I want the sheet to handle feedback events for as long as its view exists, using the same voice recorder the panel uses. It should also be able to expand to full height, skip the collapsed state and use the feedback sheet background.

Right now the fragment's view setup wires the record button so that it launches the RECORD_AUDIO permission request. It then formats the 2000-character message limit for the current locale. It never starts a collector for feedback events. That collector launch and an expandSheet routine exist only in a separate file, next to a copy of the expanded field. There they are written against names that mean nothing in this fragment: H0 for the dialog, r() for resources, u() for the view lifecycle owner, and behavior.i0 and M(3) on the sheet behaviour. So the behaviour exists, but nothing in the running fragment uses it.

I'll bring the pieces into FeedbackSheetFragment using the standard APIs instead of those unclear names. The collector becomes a BuildersKt.launch on the lifecycleScope of getViewLifecycleOwner(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It runs a FeedbackEventCollector built with this fragment, null and the recorder created just above in the same setup. Tying it to the view lifecycle rather than the fragment's own lifecycle matters. The sheet can outlive its view, and a collector bound to the fragment would keep touching a dead binding. I place the launch after the record-button wiring and before the limit text, so the recorder already exists when the collector captures it.

expandSheet takes the dialog from getDialog(). It returns early if that isn't a BottomSheetDialog or if the dialog has no design_bottom_sheet view. Both are real cases: the dialog may be null before creation or after dismissal, and the sheet view may not be attached yet. Otherwise it sets the expanded flag, applies support_feedback_sheet_bg and sets the layout height. The half-display height comes from display metrics through getResources(). The behaviour then gets setSkipCollapsed(true) and setState(3), which is the expanded state, followed by a requestLayout. Because expanded is set to true immediately before the height is chosen, the height always ends up -1 (MATCH_PARENT) and the half-display branch never runs. I keep that logic exactly as it is for this move and document it, but it deserves its own look later. The new code needs imports for Dialog, BottomSheetBehavior, BottomSheetDialog and FeedbackEventCollector.

The other file has to lose its copies of the expanded field, the launch and expandSheet, so that nothing is defined twice. I still need to check who calls expandSheet, probably the dialog's show handling or an event path. I also need to check that FeedbackEventCollector's constructor matches the (fragment, null, recorder) shape.

A test should pin down several things. expandSheet must do nothing when the dialog is absent or isn't a bottom-sheet dialog. Otherwise it must leave the sheet at MATCH_PARENT height with the feedback background, collapse skipped and state expanded. The event collector must start when the view is created and be cancelled when the view is destroyed, even while the fragment itself remains.